The cart-loading error mapper only accepts a ReloadAllAction for its dismiss callback. The view model therefore can't supply its own handler, such as dismissing the visible error, when the offline dialog closes. Dismissal behaviour should be decided by the caller, the same way the other error mappers are wired up.

Today GetCartErrorMapper takes its onDismissRequest as a ReloadAllAction. When the wrapped exception is a NoNetworkConnectionException it builds a MessageDialogState whose dismissal runs that action. Any other failure returns the shared initializationErrorAlertDialog. The view model wants to construct this mapper with ::dismissVisibleError, which is a plain function reference. A dedicated action type doesn't accept that. AddProductErrorMapper is moving the same way, to a plain () -> Unit callback.

I'll change the constructor parameter to () -> Unit and drop the ReloadAllAction import. I'll also reword the comment so it names the callback instead of the old action. The branching logic stays as it is. Any other place that still constructs this mapper with a ReloadAllAction needs a look, and probably has to pass a lambda instead. A test should confirm two things. First, a NoNetworkConnectionException produces a message dialog whose dismiss invokes exactly the supplied callback. Second, any other exception returns the provided initialization dialog unchanged.